MediaUtils checks its arguments and metadata values through helpers with cryptic one-letter names, m.g and m.d, from a project-local package. Nobody reading the file can tell what these calls do, and they tie the class to an internal helper that other utility classes are also dropping. The file-size and video metadata methods should do the same null checks through the standard Kotlin runtime checks, which are readable and shared across the codebase. Return values and fallback behaviour should not change.

In MediaUtils, getFileSizeText, getFileSize, getVideoDuration and getVideoBitrate each start with m.g(param, "name"), a parameter null check. The two video methods also call m.d on the string that MediaMetadataRetriever.extractMetadata returns, before Long.parseLong. The only hint to what these calls mean is the pattern in which they appear. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. MediaFileUtils, BaseActivity and the compress activity already do this, so MediaUtils should follow for consistency.

The mapping is m.g to Intrinsics.checkNotNullParameter, keeping the same name string, and m.d to Intrinsics.checkNotNull. I'm not rewriting these as plain Java null checks or Objects.requireNonNull. Using the same Intrinsics calls the neighbouring classes adopt keeps every file's style alike and the exception types predictable. The import of com.dalnolin.mediakit.hb.m goes away, and kotlin.jvm.internal.Intrinsics takes its place. The Kotlin stdlib is probably already on the classpath, since other files import it.

Edge cases need a careful look. In the video methods, the checkNotNull call sits inside the try, with catch (Exception). A null metadata value therefore still falls through to duration or bitrate being 0, provided Intrinsics.checkNotNull throws an Exception subclass (I believe it is a NullPointerException). Parameter checks sit outside the try, so a null path still throws to the caller, as before. A test should confirm that a null path throws, that an unreadable video returns 0 for both duration and bitrate, and that getFileSize returns the length for an existing file.